The view holders and adapters that implement the shared click and subscription contracts each name the same operations differently. This holder uses subscribeNullable, subscribe and get/setClickListener. Others use subscribeIn, subscribeIfPresent, subscribeOrNull, getItemClickListener or getListener. Some take ResultSupplier where others take Function0. Each also builds its subscription store through a factory call. Anyone wiring a holder into an adapter has to remember which spelling that class uses.

The IBAN editable row should expose the same click-handler and subscription operations, under the same names, as the other rows and adapters. Its behaviour should stay the same.

Right now IBANEditableHolder stores a click listener that defaults to NoOpAction.INSTANCE. It exposes that listener through getClickListener and setClickListener. It also forwards subscribeNullable and subscribe to a subscriptions object that it gets from SubscriptionFactory.create(). In bind it subscribes a BindClearAction to the IBAN only when the IBAN is a Subscribable, and passes null otherwise. Its delete button calls getClickListener().invoke with a DeleteClickEvent for the bound item.

The problem is naming drift, not behaviour. CheckboxHolder, FieldValueAdapter and RecycleBinHolder each spell the same contract differently, so the shared interfaces are being unified. The target names are getClickHandler and setClickHandler for the click side, addSubscription for a non-null Subscribable, and subscribeTo for a nullable one. The subscription store becomes a directly constructed Subscribable.SubscriptionHolder. This holder has to follow, or it stops implementing the interfaces.

I could leave the old methods in place as thin aliases next to the new ones. That would keep the very inconsistency this work removes, and the interfaces only declare one name each anyway. So I rename in place. Each method still just delegates to the holder field under the matching new name, and I keep the same parameter checks and the same message strings. The internal field stays clickListener, because only the public accessors are part of the contract. I also update the call sites inside this class: the subscribeTo call in bind and the delete lambda, which goes through getClickHandler.

The edge cases are the ones that already exist. A null Subscribable must still flow through subscribeTo without a null check on that argument. Only the subscription function is checked there. The click handler must still default to the no-op action, so a click before wiring is ignored. The delete lambda must keep capturing the item from its own bind, not a later one. The unchecked cast in getClickHandler stays as it is. I should also check that the modifiers and annotations on getClickHandler still form a valid declaration after the rename.

Outside this file, every place that calls setClickListener or getClickListener on this holder needs updating. Those are probably the adapter code that hands out handlers. Any remaining uses of SubscriptionFactory.create() need a look too. A test should confirm several things. A handler set with setClickHandler is the one getClickHandler returns. A delete click delivers a DeleteClickEvent carrying the bound item. Binding an item whose IBAN is not Subscribable does not fail. Binding one whose IBAN is Subscribable registers the clear action.